Asking a zone for its next free mood id crashes with an ArrayIndexOutOfBoundsException when the zone contains the all-off mood (id 3). A zone with an all-off mood should still report which of the three regular mood slots is free, and -1 when none is.

Right now getNextMoodId builds a three-entry boolean table covering ids 0 to 2. It marks the slot for every mood in the zone as taken, then scans for the first free one. The all-off mood has id 3, so indexing the table with its id runs past the end and throws. The Javadoc even documents that behaviour. The all-off mood is a fixed special mood and not one of the assignable slots, so it should not take part in this bookkeeping at all.

I'll skip any mood where isAllOff() is true while marking slots, and leave the table size and the -1 result alone. Growing the table to four slots would be wrong, because it could hand out 3 as a free regular id. Wrapping the lookup in a catch would only hide the problem. The comment needs rewording to say that the all-off mood takes no slot. A test should cover a zone holding the all-off mood plus zero, some, or all three regular moods. It should check that the right free id comes back and that -1 is returned when all three slots are taken, with no exception thrown.